When scrolling the chat list, image messages sometimes show the wrong picture. A recycled cell that last showed an animated GIF can be overwritten by a late thumbnail load, or a static image can be replaced by a GIF meant for another message. Each image bubble should reliably show only its own image, however quickly the list is scrolled or the cell is reused.

The renderer uses two image libraries on the same ImageView. Local files and non-GIF thumbnails go through ImageLoader.getInstance().displayImage, while GIF thumbnails load the full URL through Glide. Cells are recycled, so a view that last started a Glide request may now be bound to a static image, or the other way around. Neither library knows about the other's pending work. A request that finishes late from the previous binding then writes its bitmap or GIF drawable over the current one. Each library already cancels its own stale work on the same view, which is why this only happens when the path changes between bindings.

The fix I want is to cancel the other library's work whenever one library takes over the view. Before displayImage, I call Glide.with(context).clear(imageView). Before the Glide load, I call ImageLoader.getInstance().cancelDisplayTask(imageView). This is more contained than moving everything to one library, which would change caching and GIF handling. I also pass imageOptions to displayImage so ImageLoader uses the renderer's display settings. I still need to check that this field is defined and configured as intended, probably with a reset before loading so the old image is not left showing. A test should rebind one view from the GIF path to a static path and back, and confirm that only the last requested image ends up displayed.